The method that saves a tax form to its current path is named like a validity check, and the method that writes a form to a given path is named like a loader. Callers misread both. They should be renamed `save` and `saveFile`, with no change in behaviour.

Today `isValidFilePath` returns false when `filePath` is blank. Otherwise it returns the result of `loadFile2(filePath)`. Their own doc comments say the first saves the form and reports success, and the second picks a format by extension and writes it. So a caller reading `isValidFilePath` expects a pure check and gets a write. A caller reading `loadFile2` expects a read. I am renaming them to `save` and `saveFile`. I am not keeping the old names as deprecated aliases, because that would leave the misleading names callable. The javadoc on `loadFromPath` refers to `loadFile2` by name, so it needs updating too.

Behaviour stays exactly as it is. A blank path still returns false. `saveFile` still sets `filePath` before deciding anything, even when nothing is written. A name without a dot still throws StringIndexOutOfBoundsException from substring(-1). Callers elsewhere in the project probably use the old names, so I still need to search for them and update them. Tests should pin down that `save` returns false on a blank path, and that `saveFile` updates `filePath` even when it writes nothing.